When someone types in the search field just as a pending search fires, the debounce can lose track of the newer pending search. It can no longer be cancelled, so stale or duplicate queries go out. Each finished search also leaves its background timer thread running. Typing should reliably send only the latest query, and finished timers should not linger.

Today each edit creates a fresh `Timer`, stores it in `timer`, and schedules a task 300 ms out. When that task runs on the timer thread, it ends by setting `timer = null` without any check. The task reads and writes the field on the timer thread while edits replace it elsewhere, with no synchronization. If an edit installs a new `Timer` after the old task has started, the old task wipes out the new reference. The next edit then has nothing to cancel, and the orphaned task fires too. Nothing ever calls cancel on a `Timer` whose task ran normally, so its thread probably stays alive.

I'll keep the `Timer` approach rather than move to something else. I'll capture each timer in a local, assign the field under a lock on `this@SearchField`, and clear it in the task only if it is still that same instance, compared by identity. The task also cancels its own timer once it has run, so the thread ends. The cancel path in `onTextChanged` probably needs to read and clear `timer` under the same lock, and it still needs a look. A test should make an edit land just as the previous task fires. It should check that only the last text is queried and that later edits can still cancel the pending timer.